The toolbar view our screens share exposes a Java-style API. Callers write `setOnLeftButtonClicked { }`, `setLightMode(true)`, `setTitle(...)`, `setEditHint(...)`, `setRightButton(...)`, `setEdit("")` and reach the search field through `getBinding().toolbarEdit`. Kotlin call sites read clumsily, and there is no single idiomatic way to read or assign toolbar state. I want the toolbar's title, hint, text, right icon, click handlers, light mode and binding to be plain Kotlin properties that callers assign and read. Every screen that uses the toolbar, such as the BME, vehicle-list and search-vehicle screens, must keep working exactly as it does now.

Today this activity drives its toolbar entirely through setter and getter methods. It calls `setOnLeftButtonClicked` to run the back dispatcher and `setLightMode(true)` to set light mode. It also calls `getBinding().toolbarEdit` to attach the query watcher and to show, hide, open or close the keyboard on the search field. `setTitle` and `setEditHint` take resolved strings. `setRightButton` and `setOnRightButtonClicked` swap the search icon in and out, passing null to clear both. `setEdit("")` resets the query. The toolbar is being reshaped around Kotlin properties, so every one of these calls has to become an assignment or a property read. The other activities that use the toolbar need the same treatment.

The mapping is mechanical: `onLeftButtonClicked`, `isLightMode`, `binding`, `title`, `editHint`, `rightButton`, `onRightButtonClicked` and `edit`. I prefer moving callers over the alternative the code suggests, which is keeping the old setters as forwarding shims beside the properties. Two ways to do the same thing would linger, and the Kotlin compiler would keep steering people toward the property anyway. Every call site should move through here rather than being left on the old form. Elsewhere, `setOnClickDelayListener` is being called positionally instead of with the `onClickListener` named argument, probably because its parameter is renamed in the same sweep.

One subtlety is the `apply` block on the toolbar. Inside it, `binding` resolves to the toolbar's own binding through the innermost receiver, not the activity's `ActivityBmeBinding`. So `binding.toolbarEdit` still targets the toolbar's edit field, which is what I want, but it reads ambiguously and I need to be sure it resolves that way. Nullability matters too. `rightButton` and `onRightButtonClicked` must accept null, because hiding the search icon relies on clearing them. The `edit` setter must still go through the EditText so the text watcher fires. The comment in `resetQuery` depends on the presenter receiving the empty query.

A test should pin down the behaviour that doesn't change. Assigning `edit = ""` must notify the query listener. Setting `rightButton` and its handler to null must leave no visible or clickable right icon, and restoring them must let a click reach `presenter.onSearchClicked`. The left button must still trigger back navigation. `showSearch(true/false)` must toggle the edit field's visibility and the keyboard as before. Title and hint assignments should show the given strings.